The ad asset loader assumes every ad has a target app and a creative source, but ads can arrive without either. Now that the SDK's asset loading goes through it, such an ad must not break the whole batch: it should simply come back Failed, or skip its icon.

In AdAssetLoader.loadAssets I currently read ad.targetApp.iconUrl to collect icons to prefetch and ad.source.content to build each AssetRequest. AdvertisingInfo's source is nullable; the old AssetLoader download read it as ad.source?.high. targetApp is probably nullable too. AssetLoader.load(ads) now delegates to this resolver, so it has to handle the same ads the old path did.

The smallest fix is a safe call on both reads. mapNotNull already drops ads with no icon, so one with no target app just gets no prefetch. For a missing source, content becomes null. AssetRequest.content is nullable, and AssetLoader.load(request) throws "no creative for id" inside runCatching, so that ad ends up Failed, as before. I prefer this to filtering such ads out here, because they must still appear in the result with their state set. Tests should cover an ad with a null source coming back with a missing asset while its neighbours still load, and an ad without a target app loading normally.